The null-check and uninitialized-property calls in TabIconConfigurer, and the same calls across the other quiz classes, go through an opaquely named helper, `s4.c_2`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin intrinsics names so the intent is obvious. Runtime behaviour must not change.

Today `TabIconConfigurer.a` checks that its held `AlphaActivity` is non-null with `s4.c_2.e(activity, "this$0")`. When `arrItemImg` is still null it calls `s4.c_2.j("arrItemImg")` and then `throw null`. From the call sites, `e` probably checks a parameter for null and `j` probably throws an uninitialized-property error. The class name hides both. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say the same thing by name. I'll import that class and call it directly rather than wrap or rename `s4.c_2`. A wrapper would only keep a second, unclear name around.

The argument strings stay as they are ("this$0", "arrItemImg"), so error messages don't change. The `throw null` after the throwing call stays too, because the compiler needs it to see that the branch ends there. The same swap is needed in `WordStore`, `ExitDialogFragment`, the click listeners, `AdVisibilityListener` and `SpeakRunnable2`. The `s4.c_2.d` expression checks become `checkNotNullExpressionValue`. Whether `s4.c_2` can then be deleted still needs a look across the project.

A test should confirm that configuring a tab before `arrItemImg` is set still throws, and that the exception names `arrItemImg`.